The library's manager class is hard to read and review. It is full of misspelled or meaningless local names such as `laucnhed3Days`, `secondsUsedtemp`, `secondsUsed2`, `mtelephonyManager`, `PREFS_PYZE_APP_KEY` and `d`. It has a misspelled private method, `multiDayActivattion`. The public `enableLogs` parameter is named `logLeval`. Preferences are opened with a bare `0` mode, and there is a raw `Class` type. I want clear, correctly spelled names and simpler expressions, with no change in behaviour, stored preference keys or payload fields. The point is that future fixes to this code are easier to make and review.

The manager reads and writes a lot of shared state: preferences, the screen-flow string and traits payloads. Many of its local names hide what they hold. In `checkForPakChangeAndUpdate` the stored and current app keys are named like constants (`PREFS_PYZE_APP_KEY`, `CURRENT_KEY`) although they are plain locals. In the pause handler, `secondsUsedtemp` and `secondsUsed2` are the numeric duration and its formatted display string. In the calendar code, `d` is a class name. The battery values are `bStatus` and `bPcntFlot`. The multi-day check reads three flags into `laucnhed3Days`, `laucnhed5Days` and `laucnhed7Days`, and the method itself is spelled `multiDayActivattion`. None of this is wrong, but every reader has to decode it.

My approach is a rename-only pass plus a few local simplifications that cannot change results. In `dayStringFromToday` I stop reassigning the `nDays` parameter to its negation. I pass `-nDays` to `Calendar.add` directly and return the formatted string without a temporary. The usage-window method sets `int seconds = 0`, reads `todayUsage` and then copies it into `seconds`. I read the preference straight into `seconds`. The quarter calculation has the same pattern: `int m = 0` is immediately overwritten by `Integer.parseInt`, so I fold the two into one declaration. `getPyzePreferences` passes `0` with a comment explaining it means private. `Context.MODE_PRIVATE` says this itself, so the comment can go. The reflective Play Services lookup uses a raw `Class` named `AdvertisingIdClient`, like a type. I make it `Class<?> advertisingIdClient`, which removes the raw-type warning and keeps the reflective call the same.

I considered going further, for example extracting helpers for the repeated `getPyzePreferences(context)` calls or restructuring the multi-day logic. I am not doing that here. Mixing structural changes into a naming pass makes the review much harder. Keeping this to renames and trivially equivalent rewrites means a reviewer can check each change on sight.

The main risk is changing strings that leave the process. The preference keys must stay exactly as they are: "launched3Days", "launched5Days", "launched7Days", "twoDaysInL7", "threeDaysInL7", "pyzeAppKey", "installed" and the `appExceeds%ddayUsage` format. The payload field names must also stay, including "ppak", "bs", "bl", "imsi", "ccc", "cmm" and "cn". Only the Java identifiers around them change. Renaming the parameter of `sendDataForNewPyzeAppKey` to `oldPyzeAppKey` makes clear that the value sent as "ppak" is the previous key. In the pause handler, the duration expression stays exactly as written, so whatever arithmetic it does today is unchanged. The rename only separates the numeric value from its formatted string.

`multiDayActivattion` is private and static, so its only caller should be `initialize` in this class, and I update that call with the rename. The other class that carries its own copy of the same logic has the same misspelling and the same constant-style key locals, so I rename those in step. `enableLogs` is public, but renaming its parameter from `logLeval` to `logLevel` does not affect callers. The same goes for the log-level parameter on the public `initialize` wrapper. Nearby helpers with similar naming, such as the push registration getters, the identity value lookup and the referrer receivers, get the same treatment. In the receivers, the result of `getJSONObject` for the app key can be held as a `String` instead of an `Object`, which I still need to confirm against that method's return type.

Since behaviour must not move, the check is mostly that everything compiles and existing tests pass. A small test of `dayStringFromToday` is worth pinning down: 0 should give today's GMT yyyyMMdd date and 1 the previous day, because I am touching the sign handling there. A test that the multi-day flags and the appExceeds keys are still written under the same preference names would catch any accidental key rename.